The server-list tests only check rows the first time they are bound. When a row view is recycled and bound to different data, it can keep state from its previous row: a card that was hidden at zero size can come back marked visible but with no height. The tests should also check rows after rebinding, and should count a row as shown only if it takes up space.

Today visibleRows measures and lays the RecyclerView out at 480 by 4000, then keeps the country code of every adapter position whose itemView is VISIBLE. The adapters hide some rows by keeping them at zero size; the secure list test notes that a code outside the list's set keeps its row "hidden at zero size". A recycled row that was hidden that way and is then set VISIBLE can still have zero height, and the visibility check alone would count it as shown. So visibleRows should also require row.getHeight() > 0. Its doc comment should say it returns rows that show: visible and not empty.

To exercise recycling, I'll add a reversedRows helper. It reverses the servers list in place, calls notifyDataSetChanged, and returns visibleRows. Reversing moves every code to a different adapter position, so each holder is rebound to other data. This only works if the fragment's list is the same object the adapter reads, which is probably true but needs a check. I'll raise the recycled pool's limit for view type 0 to the list size, so all existing views are reused rather than dropped for new ones. That assumes the adapters use the default view type, which I still need to confirm. The tests should assert the reversed code order and use the shifted positions after the helper runs. The adapters must also restore full layout params when they show a card, otherwise the new height check will fail.